In the class notice list, a row whose content has no item with text keeps the content text from whatever notice that recycled view showed before. This gives misleading previews. Such rows should show "-" instead, matching how missing time and title are shown.

In onBindViewHolder, the time and title are always set, with "-" used as a fallback when the value is null. contentText is only written inside the parsing path. CONTENT is parsed as a JSON list of MessageItemBean, and the first item with non-empty Text is used. When no item has text, or the list is empty or null, contentText is never touched. RecyclerView reuses holders, so that row keeps stale content from an earlier binding. What happens in the catch path when parsing fails still needs a look, because it may set contentText itself.

The simplest fix is to reset contentText to "-" before the try block. Any later successful set then overrides it. This avoids adding an else branch at each exit point of the parsing logic, and it covers the null CONTENT case too. I also need to update the comment that currently says contentText is not set. A test should bind a holder with text content, then rebind it with a notice whose items all have empty Text, and check that "-" is shown.